The wallpaper initialisation code no longer builds against the project's current storage and result helpers. The video and static wallpaper setup, and the sync that reconciles stored video wallpapers with a freshly fetched list, all call helpers under names and in forms that do not resolve any more. The file needs to compile and run again with the same behaviour: the first-run fill of up to 30 wallpapers per type still works, and a count mismatch on sync still clears the stored video rows and saves the new list.

Right now `WallpaperCommand` imports `unwrapOrShowDefaultError` from the `result` package and calls it as a plain function taking the API result. It asks both `videoDao` and `mineDao` for the first row via `getFirstByOrientation(ScreenUtils.isLandscape())`. During sync it calls `videoDao.replaceAll(dbData)` when the stored count differs from the new count. The helper layer now exposes these under different shapes. The unwrap helper lives in `result.toast` and is an extension on the result. The orientation lookup on both DAOs is `findScreenLand`. The video DAO offers `deleteAll` taking a list. So these call sites fail to resolve.

I am keeping this a pure adaptation and not reworking the logic. The surrounding flow already runs `saveVideoWallpapers(wallpapers)` right after the DAO call, so pairing it with `deleteAll` on the old rows gives "clear what is stored, then write the new list". That matches what the branch and its comment intend. I wrap `dbData` in `ArrayList(...)` because `deleteAll` probably expects a concrete or mutable list type. Whatever `dbData` is typed as, the copy satisfies that without altering the caller's data. I still need to confirm the exact parameter type on the DAO.

The `runCatching { ... }.getOrNull()` guard around the lookups stays as it is. A failed query still counts as no data, so initialisation continues. The static path still needs a non-empty `urlBlur` before a row counts as filled. Equal counts still leave the database untouched, even if the contents differ. A test should pin several things. With a differing count, the stored video rows end up exactly equal to the new list, with no leftover old rows. With an equal count, nothing is written. A throwing DAO lookup still leads to a fetch of `30 - size` items. A failed fetch surfaces the default error and does not crash.